Deleting a plant from its detail screen, when that screen was opened from a project's plant list, leaves the deleted card showing in the list. Whichever list opened a detail should hear back from it and drop a card deleted there, so stale entries don't linger.

Right now a tap on a PlantCard in ProjectDetailsFragment calls startActivity with PlantDetailActivity.newIntent directly. It is a plain start, not a start for a result, so whatever the detail screen decides, such as a delete, never comes back to this list. The project list keeps the card until something else reloads it. The same gap shows up elsewhere: PlantTypeSearchResultActivity is being changed so the list fragment in its container starts the detail for result 101, so that the detail's answer reaches it.

I would rather not have each fragment build its own detail intent and result plumbing. So the tap hands the card to the hosting activity's performProductDetail on BaseSessionActivity. I expect that method to open the detail in a way that routes the result back, but I still need to confirm that it does, and that it reaches this fragment. The cast assumes the fragment is always hosted by a BaseSessionActivity, so I need to check every host of ProjectDetailsFragment. A test should mirror the help-ID one: open a card's detail from the list, delete it, feed the detail's result back, and assert that the list's first card is no longer the deleted one.